The ZenmeTec scan-screen directions class, like the other navigation directions classes, is typed against opaque names such as h_2, t_2 and a_2 in the collections and x2 packages. Nobody can tell from the code what these types are. The class should read in terms of the real navigation and Kotlin runtime types it stands for, so it is understandable and matches the sibling directions classes. Behaviour must stay the same.

Today ZenmeTecDirections exposes a stateless DirectionsFactory with two methods. helpDialogAction and notSupportedHelpDialogAction each return a t_2 built as a_2 from a fixed action id. The public constructor takes an ignored h_2 marker so the private no-arg constructor is reachable. The shared factory instance is created by passing a null cast to h_2. What these types are is unclear from their names. In the other directions classes being reworked alongside, the same three types are replaced: h_2 becomes kotlin's DefaultConstructorMarker, t_2 becomes androidx NavDirections (with b() becoming getActionId and a() becoming getArguments), and a_2 becomes ActionOnlyNavDirections. I apply the same mapping here so the files agree.

The work is only imports and type names. The two action ids, the factory shape and the null-marker construction stay as they are. The cast on null, if kept, has to name DefaultConstructorMarker, and it should keep the cast to mirror the previous form. Any callers that hold the result as t_2 probably need the same retyping. Whether anything still refers to the old types needs a look. A test should check that each factory method returns directions with the expected R.id action id and with no arguments.